Dragging from the hotbar column to switch hotbar pages sends '9', but the slot under the initial touch can still fire afterward. The drag gesture should only switch the page and never trigger the originally touched slot. Separately, hotbar slot drawing should look slots up in one consistent way.

In the touch move handling, once the finger starts in the hotbar column (lastX >= xPos) and moves past the slop radius, I send '9' and clear `pressed`. The comment says this also stops the later release from firing the pending slot. But the pending action is held separately in `pendingAction`, and clearing `pressed` probably does not cancel it. So the queued slot can still fire after the page switch. I reset `pendingAction` to 0 at that same point. Doing it there keeps repeat suppression and cancellation tied to one moment, so I don't have to patch the release path. A test should drag from the hotbar past the slop and check that '9' is sent once and no slot activates on release.

In the draw loop I replace the inline `HotbarStore.INSTANCE.getPage() * 8 + i` indexing with `slotAt(i)`. That way drawing resolves slots the same way the rest of the class probably does. I still need to check that `slotAt` returns null for an empty or out-of-range index, matching the null check it replaces.